The download start screen presenter relies on opaque, index-selected callback objects with unclear names, taken from billing and downloads-catalog classes, for three steps of its download flow. One cuts the video's qualities to the current version's formats, one forwards the Go click to downloads navigation, and one applies the no-connection click handling. Nobody can tell from the presenter what actually runs, and the screen is coupled to classes it has no business depending on. I want each step written out in the presenter or a shared interactor, with the download flow behaving exactly as it does today.

In the single-video presenter the first call to mDownloadStartInteractor passes a null download choice. Its result goes through a doOnNext built from BillingManagerLambda42 with the versionInfo and the case number 4. According to the comment next to it, that callback cuts the video's qualities to the formats of this version. The Go-click stream has the same kind of indirection twice. It composes with DownloadsCatalogInteractor$$ExternalSyntheticLambda7, wrapping mClickWhenNoConnectionInteractor with the index 1. After the second doBusinessLogic call it runs another BillingManagerLambda42, this time with the presenter, the event and case 5, which the comment says sends the event on to the downloads. None of this is readable at the call site. The presenter also imports a billing class purely to reach these switch-style callbacks.

The quality cutting is also needed by the serial screen, whose presenter uses a similar indexed callback for its seasons. So I don't want to inline it twice. I'll give DownloadChooseInteractor a static cutQualitiesToFormats(localizations, versionData). It keeps a quality when an allowed format from versionData.second.contents_formats ends with the quality name, compared case-insensitively. When nothing is left, it sets the localization's qualities to null. The serial interactor can call the same helper per episode. In this presenter I'll add a small private static processDownloadStartAnalytic(Video, VersionData) that delegates to the helper with video.localizations. The doOnNext then reads as a lambda over the video. That needs the VersionData import. The doc comment on the new method keeps the explanation that used to sit beside the case number. The name is not ideal for what the method does, so the comment has to carry the meaning.

For the Go click, I'll replace case 5 with a direct mNavigationInteractor.doBusinessLogic(event) inside doOnNext. The comment already describes that behaviour. The no-connection wrapper becomes a method reference, mClickWhenNoConnectionInteractor::apply. The downloads catalog serial presenter makes the same substitution, so the interactor's apply already fits compose there. Once these go, both the billing import and the catalog-lambda import are dead and can be deleted.

I considered keeping the cutting logic local to this presenter, since only the single-video path used it here. That would leave the serial path with its own copy or its own opaque callback, and the two would drift. A static helper on the choose interactor puts the rule next to the qualities it shapes.

There are edge cases inside the helper. It mutates the localizations in place, so the video object that continues into flatMap already carries the cut qualities. That is the order the existing comment implies. If a localization's qualities are null, or the version has no formats, the localization ends up with null qualities rather than an empty array. Downstream code that builds choose parameters from video.localizations probably already tolerates null, but that needs a look. Matching uses Locale.getDefault() lower-casing and endsWith, so a format like "MP4-hd720" matches a quality "HD720" but not the other way round. The cast of the interactor result to Video is unchanged.

A test should pin down three things. The first call's emitted video has only the qualities whose names end one of the version's formats, and null where none match. A Go click with a loaded mDownloadChoose reaches mNavigationInteractor with that same event, and the loading button state still follows. Clicks while offline are still routed through the no-connection interactor before any of that happens.